The Mi ad helper class has parameter names that make it hard to read and maintain. The constructor takes its ad unit IDs as parameters written in constant style, such as AD_SPLASH_ID, which looks like static fields rather than arguments. Several SDK callbacks use single-letter names like i and s for error codes and messages. The goal is descriptive, conventional Java parameter names throughout, so readers can tell what each value means, especially in error logging. Behaviour must stay exactly the same.

Right now the MiAdHelper constructor takes AD_SPLASH_ID, AD_INTERSTITIAL_ID, AD_REWARD_ID and AD_BANNER_ID and assigns them to mSplashId, mInterstitialId, mRewardId and mBannerId. The uppercase names read like constants, and they could be mistaken for, or could shadow, real constants of the same names elsewhere in the project. I'm renaming them to splashId, interstitialId, rewardId and bannerId so they read as ordinary arguments and line up with the m-prefixed fields they fill. The init callback's onFailed(int i) logs "init failed:" plus i. The interstitial and banner onAdRenderFail overrides take (…, int i, String s). Renaming these to code and message tells the reader what the SDK passes in.

This is a pure rename. Java parameter names are not part of a method signature, so the @Override methods still match the SDK listener interfaces. Callers pass constructor arguments by position, so they don't change. That's why I'm renaming in place and not adding wrapper methods or changing the constructor's shape. In the constructor body, each renamed reference has to be updated, and inside onFailed the logged variable has to become code. A missed reference would fail to compile, so the compiler catches it. The render-fail handlers don't use their parameters in the log text, so nothing else changes there.

No new test is needed, because the behaviour is the same. A successful build is the real check. If there is a test that constructs MiAdHelper, it should still show that the four IDs land in the matching fields in the same order.